The lesson detail screen no longer matches the current item-model and collection-type APIs that the rest of the collection and navigation code now uses. The code breaks when opening a lesson's parent collection and when building the "X from a Y" header title. It needs to be brought in line so it builds and behaves as before.

Today LessonDetailViewModel builds an ItemModel for the parent collection with a `collection =` argument. Elsewhere the code now passes the wrapped object as `item`, with `type` and `collectionType`, so this call no longer fits the constructor. The title helper calls `itemName(it)` and `nameInSentence(it)` as free functions through `let`. But `itemName` is now used as an extension called like `collection.type.itemName()`. So I switch to `item = collection` and to calling `itemName()` and `nameInSentence()` on the parent collection's type. I am assuming `nameInSentence` follows the same extension form; I still need to confirm it is declared that way.

The fallback chain stays as it is. With no parent collection the name is "Lesson" and the from part is "Collection". The first character is still title-cased with Locale.ROOT.

A test should cover both cases. With a known parent collection type, the title should read "<Name> from a <nameInSentence>". With none, it should read "Lesson from a Collection". A third check should confirm that navigating to the parent passes the collection as the item, with type COLLECTION.